The test base and the app-start test each carry their own copy of the code that grants the manifest's INTERNET and ACCESS_NETWORK_STATE permissions before the app starts. If the manifest's permissions change, both copies must be edited together, and they can drift. One shared definition is wanted.

Today setUpApp in AppTestBase grants the permissions itself. It casts RuntimeEnvironment.getActivityThread() to ActivityThread, takes its system context, wraps it in a ContextWrapper, and calls shadowOf(...).grantPermissions with INTERNET and ACCESS_NETWORK_STATE. AppStart.start() does exactly the same steps, with the same comment. I will move those steps in AppStart into a package-private static grantManifestPermissions(), keep the comment as its Javadoc, and have both start() and setUpApp call it. I could instead put the helper on AppTestBase, but the AppStart copy is what simulates install-time granting for a real launch, so the test base should reuse that one rather than the other way around.

Afterwards AppTestBase no longer needs its imports of Manifest, ActivityThread, Context and ContextWrapper. Since shadowOf is probably still used elsewhere in the file, its static import should stay. The order in setUpApp stays the same: the grant runs after startServer and ANSWERS.clear(), and before the application is fetched. Behaviour does not change, so the existing tests that rely on network permissions should pass as they are.